The login view model test confirms that a correct password signs the user in and moves the nav controller to the persist-handling screen. It does not confirm that the main screen activity actually launches afterwards. Because of that, a regression where login succeeds but the app never opens its main screen would go unnoticed. The test should check that a successful login also starts the main screen activity, using the same destination and action the real login graph defines, so that the test follows the app's real navigation.

In setUp the test builds a FragmentActivity with Robolectric, adds a CommonNavHostFragment, and gives its nav controller a small hand-built graph with a start fragment and the ocpiPersistHandlingScreen destination. The activity lives only in a local val. The happy-path test waits until the current destination is ocpiPersistHandlingScreen and then checks the logged-in flag and the empty error message. Nothing covers the jump to the main screen. The graph probably has no destination for that jump anyway, so any navigate to action_mainScreen would fail or be skipped.

I could declare an activity destination in the test graph by hand. But then the test would copy the target class and the action, and it would not notice if the real nav_graph_login changed. Instead I will inflate nav_graph_login with the controller's navInflater and find the mainScreenActivity node. I have to remove that node from the inflated graph before adding it to the test graph, because a destination cannot belong to two parents. Then I add it to the test graph and copy the action_mainScreen action from the login graph. Both lookups use non-null assertions, so the test fails loudly if the app graph changes.

To observe the launch, the activity becomes a lateinit property. In the sign-in test I then check that shadowOf(activity).nextStartedActivity has the class name fi.melranex.refactor.MainScreenActivity. The existing destination assertion, logged-in check and error-message check stay as they are.